KeyValuePair, a response model, cannot be passed between Android components in an Intent or Bundle. It has a CREATOR string and an empty writeToParcel that references Parcel without importing it. It should round-trip its key and value through a Parcel like the other response models.

Today KeyValuePair has only a key and a value with setters. It carries a public static String named CREATOR, which is unclear, and a writeToParcel(Parcel, int) that does nothing. The class does not implement Parcelable and does not import Parcel, so this probably does not compile. Even if it did, nothing would be written or read. A CREATOR string also appears in IdentifierCategory, ProductSummary, BankOption, ProductInfo and ProductOptions, so I'm converting all of them the same way.

I'll make the class implement Parcelable. I'll keep an explicit no-arg constructor so anything that builds it and then calls the setters, such as JSON mapping, still works. A protected Parcel constructor reads the fields, and the static CREATOR becomes a typed Creator. I could use a generic Bundle or Serializable instead, but Parcelable is cheaper and matches the sibling models. writeString and readString accept null, so an unset key or value survives the round trip. The order is the real risk: key must be written before value and read in that same order. A test should write to a Parcel, reset the data position, run createFromParcel, and check that both fields match, including when they are null. Any callers that used the old string CREATOR still need a look.